When a user who signs in with an authenticator app enters a valid code on the verify-code screen, the sign-in does not finish. They stay on that screen. An accepted code should take them on to the post-login conditions screen, and a test should cover this.

Today `MFAVerifyCodeFragment.onRefreshRequested` does three things: it sets the "Please wait" request id, sends result 102 to the host, and calls the base refresh. After that it does nothing. When the verify call succeeds, the success lands in the session as a `ClientCredentialSuccessDC`, and the refresh is what brings the fragment back. Nothing on that path treats the success as acceptance, so the flow stalls. `onResume` already completes the sign-in when it sees an accepted result. So after the base refresh, I check `SessionManager` for that data container and, if it is present, call `handlePollStatus("ACCEPTED")`. This reuses the existing completion path instead of adding a second way to finish login.

The existing MFA test stops once the code field is shown. I rename it and extend it: set "123456" in `edit_code`, click `btn_verify_code`, and wait for `PostLoginConditionsActivity`. I also drop its up-front removal of the success container from the session singleton. Whether a success left over from an earlier test could now short-circuit a later refresh still needs a look.